The audio import flow is broken. The import dialog's picker returns a file, but nothing starts the import. The import routine is written against a view model and state holder that do not match the real recording import view model. That view model also still uses outdated names for the recording entity, location, billing progress, the transcription job and the completion state. The goal is working imports again: a picked audio file is copied in, checked against the plan's remaining minutes, saved as a recording and transcribed, and the dialog sees each stage of the import.

Today `RecordingImportViewModel` keeps a private `MutableLiveData<ImportState>` starting at `ImportState.Idle`. `importToPrivateStorage`, `isWithinTimeLimit` and `publishImportResult` are all private. The `startImport` routine is a top-level extension in `app.lantatia`, but it is declared on an `ImportAudioViewModel` and pushes states through a `mutableState.k(...)` call. So the orchestration cannot reach any of the view model's members. On top of that, the body of the view model refers to APIs that no longer fit. It reads the location as `first`/`second`, builds `AudioRecording` with `uuid`, `name`, `timestamp` and similar names, and reads billing through `totalVolume` and `usage.usedSeconds`. It creates the job with a lambda returning `viewModelScope`, and builds `TranscriptionComplete` with `isSuccessful`/`importResult`.

I will keep `startImport` as an extension in the same package and retarget it to `RecordingImportViewModel`. That means the helpers and the backing LiveData have to become `internal`. The alternative would be to move the whole flow into the class and keep everything private. But the extension already holds the ordering, the error reporting and the keep-screen-on bracketing, and `internal` keeps the surface inside the module. The public `state` stays a read-only `LiveData`. Its type moves to a new sealed `ImportAudioState`, starting at `PickAudio`. The other states are `AudioLoaded(durationMs)`, `ImportRejected` and `ImportAborted`, plus a `TranscriptionEvent` branch, which `TranscriptionComplete` and `FailedTranscriptionError` probably implement. I still need to confirm that.

The rest is realignment. The location becomes `latitude`/`longitude`. `AudioRecording` gets `recordingId = 0`, `folderUuid`, `audioFilename`, `creationDate`, `durationMillis`, `languageCode` and `gpsLocation`. The zero id is probably what lets the DAO assign a new id on insert, which is worth confirming against the entity. The time check now uses `limitMinutes * 60 - progress.consumedTranscriptionSeconds`, still clamped at zero with `max` and widened to milliseconds through a `Long` multiply. The job's third argument is a database supplier, not a scope. I will pass a `CloseListener` returning `AppDatabase.getInstance(app)` and add a short comment, because the intent is not obvious at the call site. `TranscriptionComplete` takes `withTranscription` and `result`.

On the dialog side, the picker callback has to pull the URI from the activity result. It dismisses when there is none; otherwise it launches `startImport` on `viewModelScope` with the dialog's language code, falling back to "autodetect". `viewModelScope` runs on the main dispatcher, which matters because `publishImportResult` assigns `_state.value` directly and its doc says that must happen on the main thread. `startImport` switches to `EventBus` with `KeepScreenOnEvent`.

Edge cases: a throw from `isWithinTimeLimit` or `importToPrivateStorage` must land in `ImportRejected`. Cancellation must not be reported to `ErrorReporter`, but it still rejects. A file that is too long goes to `ImportAborted` without copying anything. A failure during transcription publishes `FailedTranscriptionError(result)`. The `finally` must post the false keep-screen-on event even when the true post or the publish throws. The duration shown moves from null to the recording's `durationMillis` once the copy finishes.

Tests should pin down the state sequence for each path. They should check the available-time arithmetic, including the zero clamp when usage exceeds the plan. They should check that the inserted row carries the language code, the session folder and the file name. And they should check that a true keep-screen-on post is always followed by a false one.